The movie/episode screen's "Watch now" button label appends the first word of an entry's label in brackets. When the label has no space, the screen crashes instead of showing the label. It should show the whole label in brackets and carry on.

In MovieEpisodeHandler, both branches that build watchNowLabel take entry.getLabel().substring(0, entry.getLabel().indexOf("\u0020")). When the label contains no space, indexOf returns -1. substring with an end index of -1 throws StringIndexOutOfBoundsException, so any single-word label crashes the handler before watchNowButton.setText runs. Labels with a space behave as intended.

My fix keeps substring and picks the end index conditionally: if indexOf("\u0020") is negative, use the label's full length, otherwise use the index. I apply the same guard in both the labelled case and the default branch, since they share the flaw. A small helper would remove the duplication, but an inline ternary keeps the change minimal. An empty label still works, because substring(0, 0) gives "". A null label would still fail, and how that case arises probably needs a separate look.

Tests should cover a label with a space, which keeps the text before it, and a label without one, which brackets the whole label.